The tag labels that TagUtil builds with SimplifySpan set their vertical alignment with bare integers (2 and 3). Nobody can tell what alignment these numbers mean, and they could map to the wrong thing. The labels should use the library's named gravity values, with the same intended alignment.

In TagUtil, the tag label is a SpecialLabelUnit with padding 7 on the left, 5 on the right and 5 overall, and it calls setGravity(2). The small padding unit after it calls setGravity(3). These are magic numbers. The intent seems to be a centered tag with a bottom-aligned spacer, but I can't confirm that from the literals. I also need to check that SpecialGravity in cn.iwgang.simplifyspan.other really assigns 2 to CENTER and 3 to BOTTOM. If it doesn't, the old code rendered differently from what was intended, and switching to the names will change how the tags sit against the text.

I'll import SpecialGravity and pass SpecialGravity.CENTER and SpecialGravity.BOTTOM. I'm not adding local constants, because the library already provides the named values. Only these two setGravity calls change, and the padding values stay as they are. To check the result, I should render a tag next to normal text in a spanned TextView and confirm the label sits vertically centered on the line and the spacer sits at the bottom. A screenshot test would pin this best.